The dispatch class that backs the activity's composable content and the dining-queue write no longer lines up with the APIs it calls. The activity's root content entry point, the settings placeholder card, the business message builder and the dining-queue write have all changed their names or parameter names. So this class breaks the build. It also needs to be reachable from outside its file, because new code elsewhere now relies on it. Each branch should keep rendering and writing exactly what it does today, with only the call shapes updated.

BaseActivityLambda9 is a single invokable that switches on classId. Ids 0 to 14 are composable bodies called with scope, composer and changed. Any other id performs the dining-queue write with database, scope token and change. Branch 0 remembers a ComposeWindowMetrics keyed on the scope's maxWidth and maxHeight, computing portrait from the configuration. It provides that value along with the activity's flowTrace through composition locals, then calls into the activity's content. The connection-window dialog branch builds metrics with a null orientation. Three lazy-item branches render SettingPlaceholderCard with a title plus secondary text. The final branch wraps a JSON map of fence, sequence and change into a DINING_QUEUE_CHANGED message. It then hands that message to the write along with the expected token.

The need comes from neighbouring APIs being reshaped, and these call sites still use the old names. The activity's root composable is now probably ScreenContent rather than ContentView. The placeholder card's secondary text parameter is probably description now, not subtitle. On buildMessage, payload becomes body and shopId becomes expectedShopId. The outer write takes expectedShopToken instead of expectedScopeToken. I only rename the labels. The values stay the same. The local variable is still called expectedScopeToken, and I pass it under the new parameter name rather than renaming the local. The class also drops private, so it becomes public. Other code, probably the new logging and notice helpers that now exist alongside it, needs to construct or reference it. I should still check exactly who does. The class name itself is unclear, but I leave it alone because callers will refer to it.

For ComposeWindowMetrics I switch both call sites to positional arguments instead of chasing whatever its parameter names are now. The order stays maxWidth, maxHeight, then orientation. Branch 0 still passes the computed portrait flag, and the dialog still passes null, as its comment says. The dialog already mixed positional and named arguments, so making both sites consistent is cheap. The risk is silent reordering if the constructor's order ever changes. Both dimensions share a type, so a swap would compile without complaint, and I need to confirm the order against the class. Naming the parameters would be safer, but it would tie this file to names I have less confidence in than the order.

Things to hold constant: the remember keys stay scope.maxWidth and scope.maxHeight. Orientation is read once when the metrics are built and is not refreshed on its own, and I keep that behaviour. The dining-queue branch must still return Unit explicitly, because invoke returns Any?. The JSON map keys fence, sequence and change must not move, since readers of DINING_QUEUE_CHANGED probably parse them. In the write, the value passed as expectedShopId has to stay shopId, and the token has to stay the scope token. Mixing those two up is the easy mistake with the new names.

A test should invoke the dining-queue id with a fake manager. It should assert that the message body contains the three keys and that the shop id and token arrive under the right parameters. A compose test should cover the placeholder branches: the title and the error or empty text should both be rendered. For branch 0, the test should check that the provided metrics carry the scope's dimensions and the configuration-derived portrait flag, and that the dialog branch still gets null.